The accessor on GuiComponent that returns a component's MMPos is named getLayout. That name suggests a Swing LayoutManager, which it is not, and it does not match the MMPos type it returns. It should be renamed consistently across all components so the API reads clearly.

GuiComponent declares a nullable accessor, getLayout, that returns an MMPos. The default methods updateLayoutSize, updateWidth and updateHeight each fetch that value and return early when it is null. The name is misleading. An MMPos is a position or size descriptor (it has isFixedSize, isHidden and setPrefWidth), not a layout manager, and "getLayout" also invites confusion with layout APIs on the AWT and Swing classes these components extend. Renaming it to getPos ties it to the type it returns. The null-return contract, the @Nullable annotation and the early-return guards stay unchanged.

Every implementer has to follow the rename, since keeping an @Override on the old name would break compilation. That includes MPhantom, MLabel, ToggleComponent and TitleComponent, plus callers such as DepthColors, which walks the parent chain through the position. Other implementers and callers probably exist and still need a look. A compile of the whole project is the real check. A small test could assert that updateWidth and updateHeight are no-ops when getPos returns null.